The video list adapter has a public field named `videos` that holds MediaStore URIs queued for deletion. The name is misleading: the adapter actually displays the shared `MyApplication.videoLibrary.selectedVideos` list, and its own doc comment says `videos` is not read for display. Rename the field so it says what it is for, without changing how deletion behaves.

Today the folder screen clears `adapter.videos`, queries MediaStore for rows whose `_data` is one of the selected paths, and adds each row's URI to that list. On API level R and above, it then passes the list to `MediaStore.createDeleteRequest`. The adapter's count and binding read only the shared selected-videos list. So a field called `videos` on the adapter invites someone to think it drives the list on screen. In fact it is just a scratch buffer for delete URIs. Naming it `deleteUris` removes that confusion. I'm keeping it on the adapter, next to `contentUri`, rather than moving it into the activity, because that is a larger restructuring than this rename needs.

The field is public, so every reference has to change together. That means the declaration and constructor in the adapter, plus the clear, add, and read sites here. The adapter's doc comment should also stop saying these fields are unused and say they serve the folder screen's delete request. Other callers of `adapter.videos` may exist and still need a look. Behaviour should not change. A test should confirm that selecting paths builds a delete request containing exactly the matching URIs, with the list emptied before each request.